After speech translation succeeds in the voice translate screen, the success handler builds a combined recognised-plus-translated text and a timestamped ".txt" file name, but nothing is ever written or used. This dead work clutters the callback and keeps an otherwise unneeded import. Remove the unused code without changing what the user sees.

In the success branch of the recognition callback, the code logs the result and calls onStopReg with the ASR text and the translation. It then fills a StringBuffer with the source text, a blank line and the translation, computes file_dir_path from FileUtil.getFolderPath with "dearxy", and builds file_name from VTBTimeUtils.currentDateParserLong() plus ".txt". Neither the buffer nor file_name is read afterwards, so no file is saved. Either I wire up an actual save or I drop the leftovers. Since nothing asks for a saved transcript, I remove the buffer and file_name and the VTBTimeUtils import, which no longer has a use in this class. I leave file_dir_path, because FileUtil.getFolderPath may create the folder as a side effect, and that still needs a look before I remove it.

The error branch and the onStopReg call stay the same, so tvFrom and tvTo are filled as before. TextShowActivity has a similar leftover: an unused HashMap next to the Bundle params, which I clean up the same way. A test should check that a successful result still shows the source text and the translation, and that the error path still logs its code and message.